Two problems on the add-card screen. If the list of card types is empty, or has not loaded yet, a user can fill in the owner and the date and press Add. The form accepts this, though the card has no type. It should instead ask the user to fill in all the fields.

Second, when the barcode scanner is open and the user switches to another tab, the screen keeps the camera. The camera should be released when the user leaves and reopened when they come back.

Today formIsValid in AjouterCarteActivity only checks that the owner text is non-empty and that mValidityDate is set. When the cardTypes list is empty, mCardSpinner has no selected item, and the form still goes through. I plan to also require that mCardSpinner.getSelectedItem() is not null. The user then gets the existing "Please fill in all the fields" message, rather than a separate error for this case. The Javadoc should say that a card type is required and that there is none until the list loads or when it is empty.

For the camera, the activity opens mCamera when the barcode button is pressed but never tears it down when paused. Leaving the tab pauses the activity, so onPause should call setDownScanner. It should also remember in a flag whether a camera was open. onResume then calls setUpScanner only if the flag is set, so a user who never opened the scanner does not get one on return. FlasherActivity already releases its camera in onPause, and doing the same here is consistent. I still need to check that setDownScanner handles a null camera cleanly.

I'll add two tests. The first clears the cardTypes table and fills in the owner via the me button and a date. It presses Add and expects the fill-in message. The second opens the scanner and reads mCamera by reflection. It switches the main tab to 0 and asserts the shadow camera is released.